The light-meter screen (Lux) misbehaves in several ways. Tapping a list's header row opens it with no extras, and it crashes. Leaving it, or rotating the device, kills the whole app, because closing the screen exits the process. While the screen is paused it keeps taking sensor readings. Its chart task never stops, even after the screen is gone. The screen should open from a header row with empty label, max and min texts. It should read the sensor only while shown, close without ending the app, and survive recreation with its chart task stopped.

Today onCreate calls getIntent().getExtras() and reads Value, Value2 and Value3 straight from the result. A header-row tap sends no extras, so the Bundle is null and the reads throw. Using Bundle.EMPTY when it is null keeps the code path the same: the gets return null and the TextViews stay empty. That seems better than wrapping each read in a null check. onPause is empty, so the listener stays registered while the screen is in the background. I unregister mSensorMgr there. I still need to confirm that registration happens in onResume, so that the listener comes back after a resume.

onDestroy calls System.exit(0). The likely reason is that ChartTask loops with while(true) and would outlive the screen. Killing the process also kills every other screen, and a rotation or recreate brings the app down. I replace the exit with super.onDestroy() and make the loop end on its own by checking isDestroyed(). ChartTask is an inner class, so it can call that method directly. Because the loop can now finish, doInBackground needs a return after it. An interrupted sleep still ends the task through the catch.

MainActivity's blinktext schedules itself forever, so it gets the same isDestroyed() guard. Its relaunch should call startActivity and finish before overridePendingTransition. Tests should pin down several things. Header-row launch shows empty text. Readings sent while paused are ignored and resume works again. After recreate, the old chart's item count freezes while the new chart keeps growing. The blink stops changing after destroy. LuxTest no longer has to avoid destroying Lux.